The todo list has three related glitches. A todo due exactly at the end of today, or exactly at the end of the seven-day window, lands in the Future group instead of Today or In Seven Days. A newly created todo can show up twice in the saved order when it is placed at a chosen position. And when marking a todo done or undone fails, the list keeps a stale or duplicated row showing the wrong state. Boundary dates should group like any other date, the created todo should appear once, and a failed toggle should restore the row's original state.

Grouping happens in two places that must agree: the function that builds the list of TodoGroup pairs, and the `when` that maps one task to "OVERDUE", "TODAY", "IN_SEVEN_DAYS" or "FUTURE". Both test the upper bounds with `planFinishDate?.before(todayEnd)` and `before(sevenDays)`. `before` is strict, so a date equal to `todayEnd` or `sevenDays` matches neither range. In the list builder it also fails the Future filter, which needs `after(sevenDays)`, so an exactly-`todayEnd` task seems to vanish from every group. In the mapper it falls to the else branch and becomes "FUTURE", and a comment records that as intended. I'll make the upper bounds inclusive by writing `after(todayEnd) == false` and `after(sevenDays) == false`. That reads as "not after", so equality counts. A null date still yields null, which is not `== false`, so null dates keep going to Future. I'll change both places the same way and drop the comment, because it no longer holds.

In `insertCreatedTodoToPosition` I collect ids of every TodoItem in `todoListLiveData` and then insert `todoId` at `position`. If the created todo is already in the live data, and it probably is by the time this runs, its id ends up in the list twice and `reorderTodos` receives a duplicate. Filtering out `it.id == todoId` alongside the null check keeps one copy, at the intended position. Removing the entry afterwards would also work, but filtering during the collection is simpler and does not shift indices.

In the done-toggle error path, `doOnError` only calls `addChild` with `updateTodoModel`'s parent id, id and value, then commits. The node is probably still in the tree, so this adds a second one, and the value still carries the optimistic `isDone` flag. I'll call `removeNode(updateTodoModel.id)` first, then set `isDone` back to `!done` when the value is a TodoItem, then re-add and commit. This assumes `done` is the state that was requested and that `removeNode` tolerates a missing id. I still need to check both against the surrounding code and the builder.

Tests should cover a date exactly equal to `todayEnd` mapping to "TODAY" and landing in the Today group, and a date equal to `sevenDays` giving "IN_SEVEN_DAYS". A null date should still give "FUTURE", and dates a moment after each boundary should move to the next group. The grouped list should contain every undone item exactly once. For insertion, the ids passed to `reorderTodos` should hold `todoId` once, at `position`. For the error path, a failing toggle should leave one node with its original `isDone` value.